When the course detail screen is left and resumed, the shop's entries appear again under the existing ones, so the list keeps growing with duplicates on every return. Each time the shop data is shown, the list should hold only one fresh set of entries.

Right now showShop only appends views to listLayout and never clears anything out. Its comment says so outright. Each resume loads the data again, probably through the download task, and calls showShop again, which stacks a second copy of the rows on top of the first. The fix is to empty listLayout at the start of the try block, before shopName is set and the rows are built. Clearing it there means any views left by an earlier call are gone before new ones go in. Tracking which views were added and removing only those would be more work for no gain, because everything in listLayout comes from this method.

A JSONException still stops the layout partway. After this change only the partial views from the current call remain, not stale ones from an earlier call. The doc comment needs to say this. A test should call showShop twice and confirm the child count of listLayout matches a single run.